The conference fragments inject their toast/notice helper under several different type names (NoticeMessage, NoticeMsg, NoticeSender). The same service should be referred to by one consistent type across the UI. That makes injection predictable and keeps the fragments building against a single binding.

ParticipantsListFragment imports unnamed.NoticeMessage and field-injects a lateinit noticeMsg of that type through @Inject. Sibling screens do the same job with different names. ConferenceMenu, ConferenceInfoFragment, CustomModeSettingFragment and BackgroundSettingFragment use NoticeMessage, MinutesShareFragment uses NoticeMsg, and DrawingMenu uses NoticeSender. The goal is one name, NoticeMessenger, everywhere. In this fragment only the import and the field type change. The field name noticeMsg stays, so every call site in the file keeps working, provided NoticeMessenger exposes the same methods the old type did. That still needs a check.

I could keep NoticeMessage and add aliases, but that would leave three names for one service. Renaming the type at each injection point is cleaner. The same pass touches related names elsewhere: PictureInPictureController becomes PipController, and DrawingMenu's imports move to the real Hilt and androidx packages. Other injecting classes not covered here probably need the same rename. Hilt must have a binding for NoticeMessenger, or the build fails. The key test is that the project compiles and that the injected noticeMsg still shows notices in the participants list.